The pace splits for a GPS training session report too little elevation for the first split: the climb between the first and second GPS points of the track is dropped. The first split's elevation should count from the very first recorded point so the per-split figures match the real path.

In `TrainingSessionGpsPathInteractor`, a fresh `PaceSplit` with zero distance and zero duration is seeded with `elevation = current.gpsPoint.altitude`. This probably runs when the first pair of points is processed, so the altitude acts as the starting baseline for that split. Because `current` is already the second point, whatever climb happens between `previous` and `current` never reaches the first split. Later splits seem unaffected, which fits a seeding problem rather than an error in the per-segment arithmetic. The fix is to seed with `previous.gpsPoint.altitude`, the real start of the path. I prefer this to adding a special case elsewhere because it keeps the baseline where the path begins.

The tests in `GpsPathTest` already check split elevations, and their expected values for the first split must change. In one test it goes from 8.0 to 12.0. In the other it goes from 52.0 to 65.0. The later split values stay as they are, which also confirms that only the first split was wrong.